When an ordinary gift of type 0–5 arrives, the special group's method is called `resumeAll`. The name says the special slots resume, but the code clears their current gifts. Readers misread what happens to a pending type-99 gift. The name and comment should say what really happens.

In the switch on gift type in GiftSlotManager, cases 0/1, 2/3 and 4/5 each enqueue into their own group. Then each calls specialGroup.resumeAll() followed by specialGroup.clearAllQueues(). In GiftQueueManager, resumeAll loops over every GiftSlot in players and calls clearCurrent() on it. Nothing is resumed. The current special gift is dropped, and then the queues are emptied. The comment above the first case even says an ordinary gift "resumes" the special group, which repeats the wrong idea. I'll rename the method to clearCurrentAll so the name matches the per-slot clearCurrent. I'll change the body nowhere and keep the PatchProxy guard as it is.

I'm renaming rather than adding a new method, because a second method with the same body would leave the misleading name in use. All three call sites here change, and the comment changes with them. Any other callers of resumeAll elsewhere in the project probably exist and still need a look. Behaviour is unchanged, so a test only needs to pin down that the special group has no current gift and empty queues after an ordinary gift.